NetRequest callers are inconsistent: some ordinary requests go through post, others through send, and uploads have their own names. The school bind and school search calls here should use the one shared entry point for ordinary requests, so every screen sends them the same way.

This activity makes two network calls, and both go through NetRequest.post. The bind-school call sends only the selected school id, with the other fields fixed at 0 and "". The search call sends the query scoped by province, city and district names, using SchoolSearchListener and SearchSchoolErrorListener. Elsewhere the same kind of call is written as NetRequest.send, so one operation goes by two names. NetRequest is being moved to a single name, request, for plain calls, and the file and image variants get their own names. I will switch both calls here to request and leave the inputs and listeners exactly as they are.

I am not keeping post as an alias. Leaving it in place would keep the two names alive, and the mix would come back. Because of that, every caller in the project has to move in the same change. The compiler will catch any that are missed, provided post really is gone. Whether request dispatches the same way post did still needs checking inside NetRequest. A test should confirm that binding still closes the dialog on a null response without finishing the screen. It should also confirm that the search still posts a new request on each run, with the same input and callbacks.